The shared HTTP helper in the common utils package is still called HttpUtils_2. That suffix looks like a leftover temporary name and makes callers wonder whether another version exists. Give the class a plain name and update every caller, including the car selection screen, so the app still builds and behaves the same.

CarSelectAct builds an HttpReq with a mask shown and caching off. Depending on the post flag, it then calls either the static post or the static get on HttpUtils_2 with the activity, request and handler. Many other screens and views call the same class the same way, among them LoginAct, MineCartAct, the station and shop screens, and the pay and insurance views. ImageUtils also uses its POOL and open. The "_2" suffix carries no meaning. I plan a pure rename to HttpUtils in the same package, with identical static members, so only imports and qualifiers change.

I considered keeping HttpUtils_2 as a thin deprecated alias, but that would keep the confusing name alive. Since every caller is in this project, I'd rather switch them all at once. The HttpReq javadoc mentions the class and needs the new name too. Before finishing, I still need to search the whole project for any remaining HttpUtils_2 references in files I haven't touched. A successful full build is the main check. No behavioural test should change, because request handling, masks and caching stay as they are.